testSign in the DSA key test class only works if testGenerate or testDecode has already set sKey. Run alone, or in a different order, it fails with a null pointer. The test should be able to run on its own and still check signing.

Right now testSign builds a four-byte plaintext and calls sKey.sign on it straight away. Its comment says no key is made there, and the test counts on testGenerate or testDecode having set the sKey field first. JUnit gives no promise about the order of test methods, so on its own, or under a runner that orders them another way, sKey is still null and the test dies before it checks anything about signing.

The fix I want is small: if sKey is null, call the class's existing generateKey helper before signing. When an earlier test has set a key, that key is kept and reused. I'll also update the comment. I'm not moving key setup into setUp, because that would create a new key before every test and might clash with the key testDecode sets. A check worth pinning down is that testSign passes when run by itself. I still need to look at whether generateKey sets sKey synchronously or only through the GeneratorListener callback.